The store manager tests only cover path building under the qualified trusted store. Nothing checks that a second, ordinary trusted store configured next to it is read, or that the qualified-signature check tells the two apart. The wanted test sets up a qualified root and a plain root, each in its own store, and shows two things. A certificate under the qualified root with non-repudiation-only usage passes as qualified. A certificate under the plain root builds a complete path but is refused as not qualified. A root without that key usage is refused for the usage. The teardown must also remove nested store directories.

Today the test sets the qualified trusted-certs and certs system properties, gets a manager from UniCertificateStoreManagerFactory, and checks that paths build to trusted roots and are refused for untrusted ones. The teardown clears only those two properties. It deletes the temp directory by listing its files, deleting each one, and then deleting the directory. That works while the directory is flat. The new test needs one subdirectory per store, and then the listing loop would fail to delete the subdirectories and leave the parent behind. I'll replace the loop with FileUtils.deleteQuietly(dir), which removes the tree and also tolerates a null dir. The other new tests in this batch already clean up the same way.

Nothing in the suite yet covers a setup with both a qualified and an ordinary trusted store. That is the case where the difference matters, because both roots are trusted for path building and only one of them is trusted for qualified services. So I'll issue two self-signed roots with distinct serials, plus one end certificate under each, using the existing issue helper. A small storeDir helper writes a root as root.cer into a named subdirectory of the temp dir. The qualified store goes into QUALIFIED_TRUSTED_CERTS_KEY and the plain one into TRUSTED_CERTS_KEY. The teardown also has to clear TRUSTED_CERTS_KEY, or it leaks into later tests that build a manager from the factory. I reset the factory instance before fetching the manager so the new properties are actually read.

First I'll check that both stores were loaded. The qualified root should be found by subject and serial BigInteger.ONE through getCertificate. The plain root should come back from getIssuerCertificate for the plain end certificate. This confirms that the ordinary trusted store feeds lookup and not just path building.

Then the qualified side. CertificateUsage.isQualified(qualified) should hold, which probably depends on the key usage the issue helper gives non-CA certificates, and that needs a look. The certification path must report isQualified(), and checkIsInQualifiedPath must not throw. For the plain certificate, the path must be complete but not qualified. checkIsInQualifiedPath must throw a PKIException with CERTIFICATE_IS_NOT_ISSUED_BY_QUALIFIED_DISTRIBUTION_POINT. This is the point of the test: a complete path is not enough without a qualified root.

The other edge case is the usage check. A CA root, as the helper builds it, does not count as qualified by usage, so isQualified(qualifiedRoot) is false. checkIsInQualifiedPath on it should fail with CERTIFICATE_IS_NOT_FOR_NON_REPUDIATION even though its path is qualified. That pins down that the usage check runs and reports its own error code, separate from the path check. The assertions on both error codes keep the two refusals from being confused.

The test needs imports for PKIException, CertificateUsage, Files and FileUtils. commons-io is probably already on the test classpath, since the sibling CRL and OCSP tests use FileUtils. I assume CertificateUsage.checkIsInQualifiedPath goes through the factory's manager. If it didn't, the qualified and plain outcomes could not differ by store. That is worth confirming before I rely on it.